The view-model owner producers, such as the IndexedInvoker selectors that forward another producer's result, and the creation-extras suppliers, are typed against the app's own StoreOwner and ViewModelOwner. Any owner that only implements androidx's ViewModelStoreOwner is rejected even though it is a valid owner. These paths should accept any androidx lifecycle owner.

Right now IndexedInvoker.invoke() returns the fragment itself for selectors 0, 2 and 5. For selectors 1, 3 and 6 it calls the wrapped IndexedInvoker and casts the result to StoreOwner. StoreOwner is a separate interface that declares its own getViewModelStore, so it has no subtype link to androidx's ViewModelStoreOwner. An owner that implements only the androidx interface fails that cast, even though the androidx machinery could use it. I am making StoreOwner extend ViewModelStoreOwner so the app's name still exists for its callers, and I am changing the forwarding casts to ViewModelStoreOwner. Keeping the cast to StoreOwner would still reject plain androidx owners.

The same StoreOwner cast appears in ReceiverLambda, LambdaHolder and TaskLambdaOwner, so they change too. The extras suppliers need to cast to ViewModelStoreOwner, check for HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty. The rest of the project probably still uses StoreOwner and ViewModelOwner, and that needs a look. A test should check that selectors 1, 3 and 6 accept an owner that implements only androidx's ViewModelStoreOwner. It should also check that selectors 0, 2 and 5 still return the fragment itself.